The Manage Bookings screen loads its list badly. On first open it requests the booking list twice. On every later resume it requests again from whatever paging offset scrolling has reached, not from the start. The screen should load the first page exactly once per resume, so the list stays correct.

Right now onCreateView calls APIGetBookingList inside the mBinder == null block, and onResume calls it again without touching start. On first creation that makes two requests back to back. On a later resume, after the user has paged, start holds the advanced offset. The refetch then asks for a later page rather than the first. The existing comment in onResume even admits start is not reset there. I also need to check whether rows from that request get appended onto the existing mBookingInfoList; if they do, this is probably where duplicated or out-of-order rows come from.

I'll make onResume the single entry point. I'll drop the call from onCreateView and set start = 0 before calling APIGetBookingList in onResume. I could keep the onCreateView call and skip it in onResume, but then returning to the screen would never refresh, and a booking's state can change on a detail screen. Setting start to 0 alone is not enough if the success handler appends. APIGetBookingList, or the code that handles its response, probably needs to clear mBookingInfoList when start is 0 and then notify the adapter, and I still need to confirm it does. The sibling home bookings and orders fragments get the same treatment. A test should check that the first open sends exactly one request, with offset 0. It should also check that resuming after paging sends offset 0 again and shows only the first page, with no duplicates.